When a voice broadcast arrives with no audio attachment, the queue stalls. Whatever was queued after it, such as a following audioPlay of music, never starts. A broadcast with nothing to say should be skipped so the queued audio still plays, the same as after a normal spoken reply.

In VoiceBroadcastCom, when ttsPath stays empty (which is also the case when there are no attachments), the command logs the error, stops TTS, and clears the loading flag with setTtsIsLoading(false). It sets the TTS state back to STATE_INIT and returns true. Nothing moves the queue forward after that. In the normal path the next item is probably started when a TTS finishes, so this early return leaves the queue stuck. I want this path to behave like the end of a TTS. Calling MediaManager.getInstance().playTTS() right after resetting the state looks like the way the queue continues after speech. I still need to confirm that it handles an empty queue harmlessly. I also update the comment so it says the queue goes on.

The test queues a broadcast that has an attachment, then one that has none, then an audioPlay. It waits for the first TTS to play and lets the main looper run past the speech. After that, the music player must be STARTED. That pins down that the empty broadcast no longer blocks what comes after it.